The layer row's menu in the Layers panel shows nothing when it is opened: its body keeps the values it captured and draws no commands. Opening a layer's menu should show the panel's layer commands, and choosing one should close the menu, just as dismissing it does.

Right now rw2.h ignores the composer and simply returns Unit. The menuContent and menuOpen it holds are never used, so an open layer menu comes up empty. What I need is for the body to call menuContent (a wn0, probably the LayerMenuContent lambda through rv2) inside the menu's column scope, and to pass it a close action. I won't build a new closer on every recomposition. Instead I remember it in the composer slot: read c.P(), and if it is the empty marker vp0.a, create a ValueProvider around rs2 with kind 14 over menuOpen and store it using c.k0. Kind 14 is the same action the menu's dismiss uses, so closing from a command and closing by dismissing behave alike.

For edge cases, menuOpen has to be a dh2 for the cast to hold. The remembered closer should also persist across recompositions. A test should check two things: opening a row's menu shows the layer commands, and calling the passed close action clears the open flag.